The apps screen should list the installed apps the activity's shared view model now provides, which are app.AppInfo entries. The fragment still expects the older core.os.android.apps AppInfo type, so it no longer fits the model. Each new list should still replace what is shown, and tapping an app should still open it.

Right now AppsFragment gets AppsViewModel through activityViewModels() and observes appInfos with viewLifecycleOwner. It uses an inline Observer<List<AppInfo>>, where AppInfo is the core.os.android.apps one. On each emission it sets adapter to a new AppListAdapter built from the items, and a tap calls navigateToApp. AppsViewModel now holds MutableLiveData<List<app.AppInfo>>, so the observer's element type no longer matches. I change the import to app.AppInfo.

I also move the observer into a named AppsFragment$AppListObserver class. It takes the RecyclerView (the receiver here, probably) and a listener, and it sets a fresh AppListAdapter on each list. A tapped app reaches the listener as a Bundle through AppInfoLambda, so the lambda forwards that to navigateToApp and returns the unit value v1.i.a; that name is unclear, but it is what the listener type requires. I keep observing with viewLifecycleOwner so updates stop when the view is destroyed.

A test should check three things. Each emitted list, including an empty one, sets a new adapter with those items. A tap calls navigateToApp with the bundle. Nothing is delivered after the view is destroyed.